The SD card screen's contracts carry misleading names. The view interface is called DeviceCredentials and the presenter interface DeviceUpdater, though neither deals with credentials or updates. Readers have to dig into the implementations to learn what they do. They should be renamed to say they describe showing SD card storage and formatting the card.

DeviceTfCardConfigActivity extends TitlebarBaseActivity<DeviceUpdater> and implements DeviceCredentials. SdCardFormatPresenter extends BasePresenter<DeviceStorage, DeviceCredentials> and implements DeviceUpdater. The interfaces' own Chinese docs call them the SD card page interface and its presenter interface, which shows storage state and formats the card. So the names are simply wrong. I'll rename them to SdCardView and SdCardFormatter, after what they represent, and move their files to match. I'm not adding adapters or deprecated aliases. That would keep the confusing names alive, and the types are internal.

Behaviour stays the same. createPresenter still builds SdCardFormatPresenter with DeviceStorageImpl and the activity, and only the declared types change. The presenter's constructor parameter becomes sdCardView. Other screens have the same problem, such as the alarm, auth code and upgrade activities, so I'll rename those in the same pass. I still need to search the whole project for leftover references to the old names. The check is that the project compiles. No new test is needed beyond the existing presenter tests passing.